The time interval picker sheet no longer lines up with the shared components it uses. The modal bottom sheet layout, the calendar sheet, the interval picker and the base button now take differently named parameters, and the button type constant has changed its casing. The sheet still uses the old names, so the module does not build. The sheet should go back to compiling and behave as before. Opening a start or end picker, dismissing it, writing back selected dates and the Done button should all work unchanged. Other screens that use these components are being brought in line at the same time.

Today `TimeIntervalPickerSheet` wraps a `CalenderSheet` in `BaseModalBottomSheetLayout`. It passes the calendar through `bottomSheet` and sets `bottomSheetBackgroundColor = Color.Transparent`. The calendar receives `baseTimeIntervalPickerState`, `showHideBottomSheet` and `onSelect`. The body holds a `BaseTimeIntervalPickerType3` called with `timeIntervalFormat`, `startDate`, `endDate`, `onSelect`, `baseTimeIntervalPickerState`, `onStartDateClick` and `onEndDateClick`. Below it sits a `BaseButton` with `label` and `BaseButtonType.primary`. Those names belong to the old component signatures, so every one of these calls now fails.

The cause is purely the renamed parameters on the shared components. The fix is to rename at the call site and touch no logic. The layout takes `sheetContent`. The calendar takes `state`, `dismiss` and `onDateSelectChanged`. The interval picker takes `format`, `start`, `end`, `onTimeIntervalChanged`, `state`, `onStartClicked` and `onEndClicked`. The button takes `textId` and `BaseButtonType.Primary`. I could add adapter overloads that keep the old names alive. That would leave two vocabularies for the same components, and the other screens (`LocationHistoryDetail`, the location history sheet content) are already moving to the new names. So I update the call sites directly. The lambda bodies stay exactly as they are: `showBottomNav()` plus `sheetState.hide()` on dismiss, and setting `datePickerSelectType` then `hideBottomNav()` and `sheetState.show()` on start or end click. The `remember` keys stay too, `(start, end)` on the picker callback and `(onTimeIntervalChanged, formattedDateStart, formattedDateEnd)` on the calendar callback, so recomposition behaviour does not shift.

The one real loss is the transparent background argument. The layout no longer takes it, so I drop it along with the now-unused `Color` import. I still need to check what background the layout draws now. If it is not transparent, the sheet's rounded, clipped content may show a visible backdrop, and that would have to be handled inside the layout rather than here.

The rest of the file needs a quick look for any other stale argument names. A test should open the sheet and pick a start date and then an end date. It should confirm that `onTimeIntervalChanged` receives the formatted strings, that dismissing restores the bottom nav, and that Done still renders its label with the primary style.